The date-formatter dependency of BirthdateViewModel and related components is still typed as DateFormatter4. It should use DateFormatThreadLocal instead. The birthdate factory's newInstance signature and its provider cast need to match, or injection breaks when get() runs.

Right now ApiClientFactory3.newInstance takes a DateFormatter4 and a SendPipeline and passes both to ServiceFactories.clientFactory.buildClient. The result goes through Preconditions9.checkProvidesReturn and is cast to BirthdateViewModel. get() casts clientProvider's value to DateFormatter4. Elsewhere the date formatter is being retyped as DateFormatThreadLocal, including ServiceFactories.createSession, the ComponentDependencies field and constructor, and the other factories. Once that happens, this factory's parameter type and cast no longer match. The provider would then yield an object the DateFormatter4 cast rejects with ClassCastException.

I'll change only the type in newInstance and in the cast in get(). The configProvider to SendPipeline cast stays as it is. The field names are misleading, since clientProvider actually supplies the formatter. I won't rename anything here and will go by the casts. Other callers of newInstance probably need checking. A test should build a BirthdateViewModel via get() using a DateFormatThreadLocal provider and confirm it succeeds with no cast failure.